If a country change is broadcast before the app starts, the splash screen never moves on to the home screen. The startup listener takes that first event as its one chance and then ignores the user location change that follows. Any kind of location event arriving before the user location one should still lead the splash to the launcher screen as usual.

In InitializationManagerImpl, startListeningLocationChanges collects locationChanges and sets isListeningLocationChanges to true before it checks the event type. The listener first reads the last event already emitted. If that event is a country change, the flag flips, nothing is initialized, and success is never called. Every later event, including the UserLocationChanged one, then returns early, so startup stalls on the splash. The fix is to set the flag only inside the UserLocationChanged branch. Other kinds of event then leave the listener waiting, and the first user location change still initializes fwfInitialDataManager and calls success exactly once. I also reword the comment to say it is the first user location change that is handled.

In AppStartTest I add a case that uses runBlocking to call notifyCountryChange on the LocationChangeNotifier from Koin before the splash starts. It then checks that the next started activity is LauncherActivity. The existing logged-in test already makes the same launcher assertion, so both paths pin down the navigation home.